The view binding for the lab item layout looks up its child views through a helper named `a_2.a` in `androidx.viewbinding`. That name is unclear and does not match the library's public API. The binding should use the standard child-view lookup so it reads clearly and stays in line with the other bindings across the modules.

Right now `ViewLabItemBinding.bind` calls `a_2.a(rootView, id)` for `iv_arrow`, `tv_name` and `tv_num` in that order, casting each result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block, so only the first missing id gets reported. I'm switching to `ViewBindings.findChildViewById`. It is the lookup the viewbinding library exposes, and it is generic, so the explicit casts can go. The fields keep the same static types. A view of the wrong type under one of these ids still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The import changes with it. The other binding classes across the modules get the same substitution so nothing refers to `a_2` any more. Whether anything else still uses `a_2` needs a check before it can be dropped. A test should confirm that binding a layout that has all three ids succeeds. It should also confirm that a layout missing `tv_name` reports that id and does not report `tv_num`.